The video view does nothing when it is inflated from a layout: the surface is never set up. Callers also have no way to give it the video to play or to hear when playback is prepared, completes or fails. A bad source is only printed and the player silently stays unprepared, so ads stall instead of moving on. Layout-inflated views should play, and source failures should reach the caller as errors.

ContentVideoView's constructors that take an AttributeSet only call super and never call setupSurfaceView, so a view built from XML gets no surface callback and never starts a player. I will call setupSurfaceView from both, as the other construction path probably already does; that needs a quick check so the setup is not run twice. The view also needs public setters for the video url and for completion, error and prepared listeners. The url has to be set before the surface is created, because every new surface rebuilds the player through initMediaPlayer. The listeners are stored as user listeners, and the internal listeners should probably forward to them; I still need to confirm that wiring.

When initMediaPlayer throws an IOException from setDataSource, the code only prints the stack trace and the player stays unprepared. I will route that failure through internalErrorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so that it follows the same path as a real player error rather than needing a separate callback. A test should check two things: an inflated view reaches surfaceCreated, and an unreadable url makes the user error listener fire with those codes.